The error dialog is forced to a fixed square size no matter what it contains. Its 60-column, 10-row message area has no scrollbars, so long messages can be cut off with no way to read them. The dialog should size itself to fit its message and Close button.

In the `ErrorDialog` constructor, the centering offset is computed from `getSize()`. Then `setSize (300, 300)` runs after that, with no relation to the content. The `TextArea` asks for 10 rows by 60 columns and uses `SCROLLBARS_NONE`, so 300 pixels is probably narrower than the text needs. Whatever does not fit is simply hidden. The hard-coded size also ignores the button row and font metrics, so the result varies by platform.

I'll drop the fixed `setSize` call and let the `BorderLayout` work from the components' preferred sizes. That is better than picking a larger magic number. It only works if `pack()` or an equivalent runs before `setVisible`, and I still need to check the rest of the constructor for that. The centering also needs a look, since it reads `getSize()` before the layout is done. While I'm here, I'll rename `p2` to `panelButtons` for clarity. A test should check that the dialog is at least as large as the text area's preferred size plus the button panel, and that Close still closes it.